The shared flag that decides whether the private folder asks for its PIN is called `inForeground`. The name is misleading: it is true when the app goes to the background and false once the PIN is accepted. Rename it so its meaning is clear, with no change in behaviour.

Today `AppClass.inForeground` starts as true. The ON_STOP handler in `AppLifecycleObserver` sets it to true, and `PrivateFolderActivity.onDestroy` sets it to true too. `EditTextWatcher` sets it to false only when the typed text matches the stored `PinForPrivateFolder`. In `onResume`, while the flag is true, the activity builds a new `PinEntryFragment`. So the value really means "the private folder is locked", which is nearly the opposite of what the name says. Anyone reading `inForeground = true` in a background handler will be confused.

I'll rename it to `privateFolderLocked` and keep every assignment and the `@JvmField` exposure as they are. The alternative is to flip its polarity to match the old name, but that means negating every read and write, and it is easy to get one wrong. While I'm in the observer, I'll drop the unused `companion` local and update its doc comment. Other readers of the field probably exist, so I need to search the project, including the Java code. A test should check that the PIN fragment appears after ON_STOP or onDestroy and does not appear after a correct PIN.